The semantics lambda on the confirm-and-reset button calls unclear helpers on `v_2` with positional nulls and bit masks, which makes its accessibility behaviour hard to read or check. It should state plainly what gets announced and which click action is exposed, and behave the same as today.

Right now `ClearAndSetLabelSemantics.invoke` calls `v_2.J` to set the label followed by ", button", and `v_2.s` with a null label, a `ConfirmAndResetActionTrue` action, a mask of 1 and a trailing null. The comment reads that mask as "label left to default", so the call is probably a click action with no custom label. The intent is clear only from the comments, and the call site ties this class to `a3.v_2`. I want to use Compose's own semantics API: assign `p1.contentDescription` directly and call `p1.onClick(action = ...)` with a named argument, leaving `label` at its default. That drops the mask and the nulls.

The sibling semantics classes (`OptionSemantics`, `OptionSemanticsAlt`, `ClearAndSetSubmitSemantics`) get the same treatment so they all read alike. The ones that pass " select option" keep it as a named `label`. The description string "$label, button" has no trailing period here, and that must stay unchanged. A semantics test should check that the node's content description is "<label>, button" and that performing the click runs `ConfirmAndResetActionTrue` with the same action, dialog state and password state as before.